The sign-in flow and the new-user welfare survey need app-wide state that BaseApplication does not hold yet: the signed-in user's token while the app runs, and a debug-only switch between the release and test API servers on the sign-in screen. The survey also needs a setting that decides whether it closes or lets the user retry when sending its answers fails.

Today BaseApplication holds only the WeChat app id and the IWXAPI handle, and the rest of the login work is landing elsewhere. LoginService and LoginApiFactory are gaining phone, WeChat, one-key and bind-phone sign-in plus the survey submit. BaseHttpUrl is gaining getBaseUrl, which takes a host given as a base URL and makes sure it ends in a slash. Those screens need a shared place for the current token, the chosen host and a debug flag. I am adding them as public statics beside wxApi, since that matches how this class already exposes state. token starts empty and "token" in SharedPreferenceUtil keeps it between runs, so code that restores it at startup still needs a look.

The release, test and current hosts all default to BaseHttpUrl.BaseURL.baseUrl because only one server is configured. The debug switch therefore changes nothing until a real test host exists. isDebug and finishOnFailure default to false, so the switch stays hidden and a failed survey send lets the user try again. LoginApiFactory still builds its Retrofit client on BaseURL.baseUrl rather than currentHost, so a tester cannot yet change servers. A test should check that currentHost, passed through getBaseUrl, equals the configured base URL, and that both flags start false.